The client singleton reads the `fooddiet.server` system property only once, when it is first created. If the property is set or changed afterwards, for example by a test that starts a local server after the client already exists, requests keep going wherever they went before. The override should take effect for every request based on the property's current value. When it is unset or empty, requests should go where their URLs say, as they do today.

Today, when the shared `g_httpClient` is first built, the code checks `SERVER_PROPERTY` a single time. If the property has a value, the code builds one fixed `HttpRoute` to that host and port over plain http, and installs a route planner that always returns it. If the property is empty, no planner is installed and the client's own planner stays in place. So the choice is frozen at construction. A later `System.setProperty` or `clearProperty` has no effect, because the client is cached and never rebuilt.

I want the lookup to happen inside `determineRoute` itself. I will capture the client's existing planner through `getRoutePlanner()` before replacing it. The new planner reads the property on each call. If the value is null or empty, it delegates to the captured planner, so normal routing is kept exactly as before. Otherwise it parses the URI and returns a route to that host and port with scheme "http". Path and query are untouched because only the route changes. The delegate can throw `HttpException`, so the override has to declare it, and the import is needed. I prefer this to rebuilding or resetting the singleton. A reset would discard the shared connection manager, and callers would race with in-flight requests.

Parsing the property on every request costs little. A malformed value now fails at request time instead of at startup. The class comment should say that the property is read at each request. A test should set the property after the client exists and check that the next request reaches the override. It should then clear the property and check that requests go back to the URL's own host.